The account page test expects 12.50 of accumulated profit right after the user invests 1000 in loan L1003. That loan has not settled and nothing has been repaid, so no interest is actually earned yet. The test should assert what the server reports for an unsettled investment: the invested amount is shown and the profit is zero.

Right now theAccountPageShowsTheServersFigures waits until tv_sum_profit reads "12.50元\n". Its doc comment derives that figure from 10 % over 45 days on L1003. Only after that does it check the balance, the invest money, the coupons and the card count. The test server probably now works out profit only from real repayments, which is more faithful. An investment that has not settled earns nothing, so profit stays at "0.00元\n". With that, the wait condition would never come true and the test would hang until it times out.

I can't keep waiting on the profit field, because "0.00元\n" could just as well be the page's blank starting state, before any reply arrives. So I will wait on tv_invest_money reaching "1,000.00元\n", since that value can only come from the server. Once it does, I check that profit is "0.00元\n" along with the other figures. I'll also fix the doc comment and add a short note saying no interest accrues until repayment. What this pins down is that the page shows the server's invested amount and zero profit for an unsettled loan.